The harpoon's rope tail ends up on the wrong side of the harpoon. A harpoon flying east should trail its rope 1.3 blocks behind it, to the west. Instead, the tail position used on the server and the rope's free end drawn by the renderer both land off the flight line. The same wrong direction is the last fallback when a stationary harpoon picks its stuck facing. The rope should trail behind along the actual flight direction.

The harpoon's yaw is set from atan2(x, z) of its flight, so a flight of (1,0,0) gives a yaw of 90. getLookAngle reads that rotation with the vanilla convention, where yaw 90 points toward negative x. So getTailPosition, the renderer's launcher point, and the last fallback in onHit all use a direction mirrored in x from the real flight. For an eastbound harpoon, the tail lands ahead of it instead of behind. I could flip the sign where yaw is stored, but stuckYaw and the rest of the code probably depend on the atan2 convention. A safer fix is to rebuild the direction with Vec3.directionFromRotation(getXRot(), -getYRot()), which gives back the true flight vector. I'll leave a comment explaining the negation.

The renderer computes the launcher point the same way, so it needs the same change. Other uses of getLookAngle on this entity probably need a look too. For tests: an anchored harpoon at x 1.7 should have its tail rope point at x 0.4. The renderer test should set yRot to 90 for an eastbound launch and expect a vertex at position minus 1.3 on x.